The Weibo sign-in helper stores the callback it reports sign-in results to in a field spelled "authcallBck", and `authWb` takes a parameter with the same misspelling. The name is hard to read and hard to search for. It should be spelled properly as `authCallback` throughout the class. This is part of a wider pass fixing misspelled identifiers such as the lock-pattern getter. The behaviour of sign-in must not change at all.

Today the private field `authcallBck` holds the `SnsService.SnsCallback` passed to `authWb`. The listener inside the class reads it whenever sign-in finishes. On a valid session it saves the token and calls `success` with the values. On an invalid session it calls `fail` with the values. On cancel it calls `fail` with "取消授权", and on a Weibo exception it calls `fail` with "授权失败". Every call is guarded by a null check. The method parameter has the same odd spelling, and the comment in `authWb` names it too. I want one consistent name, `authCallback`, for the field, the parameter and the comment. A reader should not have to puzzle over "callBck".

Because the field is private, every reference to it probably sits in this class. I still need to search the class to catch any use outside these spots. Renaming a Java parameter does not affect callers, since arguments are positional. The parameter still shadows the field, so the assignment has to stay qualified with `this`. I'm deliberately keeping everything else as it is: the order inside `authWb`, the null guards and the message strings. This is a pure rename. The same pass renames `getLockPaternString` to `getLockPatternString` in the lock-pattern utility and its callers, so those call sites have to move together or the build breaks. For testing, the project must compile. The existing sign-in paths should still deliver success on a valid session, and the same failure messages on cancel and on exception.